The static Firebase listener list is touched from several threads. Callers register listeners from their own threads, while the messaging service reports tokens and messages on its own threads, so adding a listener during a dispatch can break or corrupt it. Registration and notification should work safely at the same time.

FirebaseMessagingManager keeps every IFirebaseMessagingListener in a static ArrayList, m_firebaseListener. The class comment says this state is shared between the service instance the system creates and the static API. addFirebaseListener appends to the list with no locking, and the service callbacks probably walk the same list to notify listeners. A plain ArrayList gives no guarantees under concurrent use. An add during an iteration can throw ConcurrentModificationException, and unsynchronized writes may not be visible to the service thread.

I'll switch the backing list to CopyOnWriteArrayList. Listeners are registered rarely and walked often, which is exactly the case that class suits, and its iterators work on a snapshot. The other option is wrapping every access in synchronized blocks. That means holding a lock while calling into listener code, and a listener that registers again from inside its callback could then deadlock or re-enter. With copy-on-write, a listener added mid-dispatch just misses that one dispatch. The field stays typed as List, so callers are untouched. I still need to check every place that reads m_firebaseListener and confirm none of them relies on index-based mutation while iterating. A test should add listeners from one thread while another dispatches repeatedly, and assert that nothing throws and that every listener added before a dispatch receives it.